The generated data-binding classes for the recent-review header and related list rows do not build cleanly against the project's current binding setup. They set text through an oddly named helper whose purpose is unclear. Their click handling also relies on an older callback contract. These bindings should compile against the standard androidx text binding adapter and the app's generated click-callback contract. Displayed text, visibility and click behaviour must stay exactly as they are, so that headers and rows render and respond to taps as before.

Right now the header binding imports ClickHandler from the callback package. It overrides onClick(int, View) to dispatch taps to the RecentReviewViewModel with the current item. In executeBindings, when itemFlags is non-zero, it writes the title and the "updated ago" text into mboundView1 and mboundView3 through q0.f_2.i, a helper whose name says nothing about what it does. The gone and visible toggles go through GoneNullViewBindingAdapter, and the similar-car list is filled through RecyclerViewBindingAdapter.

What I want is for this class to set text only through the standard library adapter and to depend on the ClickHandler that lives under kr.mimevik.heydealer.generated.callback. That ClickHandler's listener probably expects _internalCallbackOnClick rather than onClick. Because the method carries @Override, keeping the old name would fail to compile, so I rename the override and keep its body.

For the text, I swap q0.f_2.i for TextViewBindingAdapter.setText. I could wrap the helper instead, but that would keep an unclear indirection alive. setText is the adapter that data binding itself targets for android:text, and it probably handles null text the same way. The visibility, recycler and click-listener calls stay untouched.

I still need to check the class's implements clause, because it has to name the listener type from the new package. The same migration also applies to CarMetaBrandBinding, PriceCarMetaItemBinding2, InspectionQuestionItemBinding2 and ModelGroupBinding. In the inspection binding this also covers the checked state and the text watcher.

A test should bind a header with a title, an empty title and a null item. It should check the text and the gone or visible state of each view, and confirm that clicks on each callback id still reach the view model.